The NaN-boxing code in LocalJSRef checks its arena id and object id bounds with the project's own `app.livingroom.Preconditions` helper. Other code in the project now uses Guava for the same kind of check. These argument checks should use the standard Guava preconditions too, so there is one checking convention across the codebase. The bounds themselves should not change.

Right now, once protect() has registered the object in the arena, LocalJSRef calls `Preconditions.checkPrecondition` three times. The first two check that arenaId lies within plus or minus JAVA_OBJECT_MAX_ABS_ARENA_ID, both ends inclusive. The third checks that objectId is at most JAVA_OBJECT_MAX_OBJECT_ID. These checks matter because the object id is stored unmasked in the low 16 bits, so a larger id would spill into the arena id field. The helper comes from `app.livingroom`. Other classes such as PivotLinkItemBuilder are moving from their own condition helpers to `com.google.common.base.Preconditions.checkArgument`, so this file should move with them.

I swap the import and call `checkArgument` with the same boolean expressions, keeping the comparisons exactly as they are. `checkState` would also work, but these are bounds on values that callers pass in, so `checkArgument` fits best. It also matches the style of the other files.

One thing to look into: the exception type thrown on failure probably differs from what the old helper threw. Guava throws IllegalArgumentException, so any caller or test that catches a specific type needs checking. The checks still run after protect(), so a failure still leaves the object registered in the arena. This change keeps that behaviour.

A test should encode ids at each limit and check that they pass. It should then go one past each limit and check that an IllegalArgumentException is thrown.